CSV cardholder files in which optional fields are left empty and unquoted (",,") are misread. The empty values disappear, every later field shifts one place left, and records fail or get the wrong data. Update records that leave the card carrier, PIN mailer or debit/credit operation blank are rejected as invalid, even though those fields are only required for a new issue. Empty PIN mailer and activate card values are also stored on the record. Empty optional fields should parse in place, blank values should be accepted outside new issue, and real errors should reject the record.

The record parser splits each line with a StringTokenizer on ",". It then calls nextToken() once per field, in order, and strips quotes with CommonUtilities.removeDoubleQuotes. A StringTokenizer never returns empty tokens, so ",," collapses into one delimiter. A line that leaves an optional field unquoted and empty loses that field. Every later nextToken() call then reads its neighbour, and the record either fails a check on the wrong field or runs out of tokens. Quoted empty fields work, because the quotes give the tokenizer something to return, and that is why the fault only shows with some producers.

The cleanest tokenizer would be record.split(",", -1). The parser, though, is one long run of tokenizer.nextToken() calls across both record layouts, and rewriting all of them to index an array is a large, risky edit. Instead I keep the tokenizer and normalise the line first. A zero-width regex, (?<=^|,)(?=,|$), matches every empty slot: one at the start of the line, one between two commas, and one at the end. I insert a pair of double quotes there. After that each field is a non-empty token, removeDoubleQuotes turns the inserted pair back into "", and the logged countTokens() shows the real field count. Some limits stay as they are: a field holding only spaces is not matched and keeps its spaces, and a quoted value that contains a comma still splits.

Once empty strings arrive, the value checks become the next problem. For card carrier and PIN mailer, the Y/N check runs even when the value is blank, and the same holds for the C/D operation check. That rejects updates, where these fields are optional. The "cannot be empty in case of new issue" checks for action type 01 already enforce presence, so the format checks should only apply when the trimmed value is not blank. The operation check in the second parse path, which has no new-issue check before it, needs the same treatment.

There are also real logic slips. The checks on providePinMailer and, in both layouts, activateCard are written as "x != null || !x.trim().equals(\"\")". That condition is true for any non-null value, so an empty string gets stored, for example as the PIN mailer through toUpperCase(). It has to be && so that blank values are left unset, which matches what the card carrier code already does. Separately, a catch block near the end of the first layout logs an exception and carries on. A record that hit an error there would still count as good, so I rethrow it as a MandatoryFieldException with the same message and let the record be rejected.

The result writer that puts the card number back into the line also has to keep empty fields in position. It is moving to split with -1 and writing the card value into the fourth column. The Excel parser's card carrier and PIN mailer checks should get the same blank-tolerant rule so the two input formats agree.

A test should write a line whose empty fields are unquoted, including empty fields in the middle of the line, and assert that it is processed, the balance and driving licence land correctly, and the result line keeps the field count plus a comment with the card number in column four. It should then send an action 03 update that leaves the carrier, PIN mailer, operation and amount blank. That update should be processed, should change the city, and should leave the balance untouched. The second layout should get the same update through its own program path.